When an existing physical capital record is opened for editing, the previous and present house facilities text fields come up empty, even though they were saved. Saving again then overwrites the stored text with blanks. Saved facilities should reappear when the form loads, so that editing keeps them.

When PhysicalCapitalActivity loads a saved row, it restores the house spinners (previous and present house type, better or worse, bigger or smaller) and the additional services text. It never fills etPreviousHouseFacilities or etPresentHouseFacilities. The save probably reads whatever is in those fields, so an edit-and-save wipes the stored facilities. The fix is to call setEditTextValue for previous_house_facilities and present_house_facilities next to the spinner restores, the same way the other text fields are restored. I'm not writing a special case for blank values. The loader already applies setEditTextValue to the additional services text field, so these two should work the same way.

In the test, the first pass fills et_previous_house_facilities with "Toilet". The edit flow reloads the row, changes other fields and saves, and I assert that row.previous_house_facilities is still "Toilet". I expect that check to fail today. The present facilities field follows the same path. It probably needs the same assertion later, if the test grows to cover it.